Native agent host validation lets some hosts pass when they should not. On Windows, if the tivguid or the redistributable dll fails to install, the computer keeps a passing status. A reinstall that gives no install location is also not checked against the default location where the agent already sits. Failed prerequisite installs should leave an error status on the computer, and reinstalls should be checked at the default location.

In validateGuid, an inner branch handles the successful guid install by deleting guidSoftwareDirectory and returning. When installGuid fails, nothing happens: no message is logged, and the status stays as it was, so the host looks valid. validateReDistDll has the same gap. It stores the result of installDll in retval, deletes dllSoftwaredirectory, and never checks retval. I'll add an else branch in the guid path that logs the host name, sets the status message through parseMessage, and sets status type 101. In the dll path, after the temp directory is cleaned up, a false retval should set status type 121 and return. I'm reporting a status instead of throwing because the surrounding catch already handles exceptions, and callers probably read statusType.

For the reinstall, the default location is written onto the computer with setInstallLocation, but newInstLoc stays empty. Later checks that use newInstLoc therefore don't see the default location, and the existing agent there probably isn't matched. Assigning the default to newInstLoc before setting it on the computer fixes this. Tests should use a stub SRAClient for a connected Windows host. A reinstall with no location, where T_AGENT already has the agent at C:\Programs, should end with status 104 and install location C:\Programs. Failing guid and dll installs should give 101 and 121.